Editing a waiting VAT transfer from the basket does not reliably find the source product. The server sends a product identifier in `id_product`, not an account number. The edit flow should resolve the product from that identifier so that editing basket items keeps working against real server data.

In `EditWaitingTransferUseCaseTest`, the waiting transfer is decoded from JSON shaped the way the basket list receives it. Its `id_product` currently holds "61109010140000071219812874", which is the same value as the remitter's NRB account number. That fixture lets the test pass whether `EditWaitingTransferUseCase` matches products by id or by account number, so it cannot tell the two apart. From the server shape, `id_product` is probably a product id. The lookup has to use it as an id, and I need to check the use case to see how it resolves the product today.

I am setting `id_product` to "p1" and leaving the remitter NRB and the related VAT account numbers as they are. Now only an id-based lookup finds the product. This presumes the `products` fixture exposes a product with id "p1", which I still need to confirm. The test should show that the edit resolves that product through `id_product`, even though the id differs from the account number.